The scrolling number view renders wrongly until a new number is set. Right after construction, or after the scroll direction changes, the digits shown don't match the current number. With left padding, the text is drawn off-centre. The view should show the right digits from the start and stay centred inside its padding.

Right now the init path sets up the paint and text colour and then goes straight to measureTextHeight(). Nothing derives the digit state from currentNumber, so the first draw probably has stale or empty data. setMode only stores the new direction, but the digit sequence probably depends on the direction, so switching modes leaves the old layout in place. The simplest fix reuses the existing updateNumbers(currentNumber) in both places rather than adding lazy recomputation in onDraw. In init it has to run before measureTextHeight. I still need to check that updateNumbers tolerates being called before the view is measured.

The centring bug is in textX. The paint is centre-aligned, so textX should be the middle of the content box. Today it is half the content width measured from the view's left edge, which ignores getPaddingLeft(). Adding the left padding fixes it. Symmetric padding was also off, since the content starts at getPaddingLeft(). A test should check textX with asymmetric padding, and check the digits right after construction and after setMode.